The work database class is named DocumentListFragment. That name says nothing about what the class is, and it collides with an unrelated storage-volume class in another package that also carries the name DocumentListFragment. The same problem runs through related names. The Room insertion adapter is called ActivityHost, and DelegatingHolder's tracker constructor calls its DeviceManager parameter "workDatabase". Anyone reading the progress store has to decode these names before they can trust the transaction code. The classes, parameters and locals should be renamed after what they actually are. Behaviour, the transaction handling and the tests' expectations must stay unchanged.

DelegatingHolder is overloaded. One constructor takes the Room database and wires `second` to the insertion adapter, `third` to the kind-0 WorkProgressQuery (delete one spec's rows) and `fourth` to the kind-1 one (delete all). The other constructor takes a Context and a DeviceManager and builds the broadcast and state trackers. In the database methods, `first` is stored as Object and cast to DocumentListFragment at every call in deleteByName and deleteAll. In deleteByName and deleteAll the local holding it is called `state`, and the acquired statement is called `acquire`. In insertProgress the code casts once into `database` and then casts `state` again for setTransactionSuccessful. None of these names match what the objects are. The class comment already calls DocumentListFragment "the work database", and the adapter's own comment says it inserts WorkName and WorkProgress rows.

I want names that match those comments. The database becomes WorkDatabase and the adapter becomes WorkEntityInserter. The storage-volume holder in the device package becomes StorageVolumeInfo, which ends the name clash. DelegatingHolder's tracker-constructor parameter was misleadingly called workDatabase even though it is a DeviceManager passed to the trackers. I'll call it taskExecutor, since it probably serves as the executor the trackers post to, though I should confirm that against how BroadcastTracker uses it. While I'm in DeviceManager I'll also fix the `toatlSize` typo.

I could have left the fields as Object and only renamed the type in the casts. That would keep the same cast repeated in each method. Instead I cast `first` once into a typed local `database` at the top of each method and use it for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'm not changing the field types. The same fields hold trackers under the other constructor, and the class also implements InstanceFactory and UsbChannel, so retyping them would be a larger change than a rename should be.

The ordering must stay exactly as it is. In deleteByName, a null id still binds SQL NULL through bindNull(1), which matches no row, and any other id goes through bindString(1, id). Binding happens before beginTransaction. setTransactionSuccessful is reached only if executeUpdateDelete returns normally. The finally block still ends the transaction and releases the statement back to the same SharedSQLiteStatement it came from, `third` or `fourth`. deleteAll binds nothing, and insertProgress keeps its begin / insert through `second` / success / end sequence.

Everything that names the old types needs updating. That covers the imports and constructors in PairHolder, which builds the kind-3 inserter; WorkProgressQuery's constructor; WorkEntityInserter itself; DeviceManager's getStorageVolumes return type and its local, which was oddly called documentItem; and DeviceManagerTest and DelegatingHolderTest. Other references to either DocumentListFragment probably exist elsewhere in the project. I'll check with a search rather than assume the compiler's package separation catches them all, because the two old names were identical apart from the package.

The existing tests should pin down the behaviour once they are renamed. storesReplacesAndDeletesWorkProgress should still show that inserting "a1", "b2", "a3" leaves "a3b2", so replacement by spec id works. aThrowingDeleteStillEndsTheTransaction uses a trigger that aborts deletes. It should still show that a failed delete ends the transaction and leaves the database usable. The DeviceManagerTest volume assertions should read the same fields through StorageVolumeInfo.